The album screen's row click listener cannot open the photo viewer or update the title through normal calls. It goes through an unclear generated accessor, access$700. Row clicks should open the clicked photo the same way they do now, through code that reads and compiles cleanly.

In AlbumsActivity, toViewPhotoActivity(Photo, int) and resetTitleInfo(String, boolean) are private. toViewPhotoActivity builds an intent with IntentHelper.buildViewPhotoIntent, using aid, hash and the row index, and starts it only when the intent is not null. AlbumItemClickListener2 is a separate class, so it cannot call the private method and goes through AlbumsActivity.access$700 instead. That name is unclear and tied to the compiler, and it does not belong in hand-written code. The simplest fix is to drop private and make these methods package-private. The listener is in the same package as the activity, so it can then call this.activity.toViewPhotoActivity directly. I leave them non-public to keep them out of the wider API. resetTitleInfo gets the same treatment because something outside the class probably calls it through a similar accessor.

Behaviour should not change. toViewPhotoActivity still ignores a null Photo. The Photo still comes from the clicked view's tag, so every row view must carry one. I also need to find any other call sites that use access$ accessors for resetTitleInfo and update them. A test should check two things: clicking a row passes that row's Photo and position into the view-photo intent, and a row whose tag is null starts no activity.